The channels loader does not call the guide-channel fetch the way that fetch is built, so loading a category's guide fails and the programme guide stays on the empty placeholder. Loading a category should fetch its guide and feed the results into the view model's EPG state.

Right now ChannelsLoader clears epgState to an empty Epg, then, inside coroutineScope.async, constructs GuideChannelFetch with five arguments and calls it with no arguments. It then collects the awaited result with GuideCollector. But GuideChannelFetch is a suspend lambda. Its constructor takes a continuation as the last argument, and its invoke takes a CoroutineScope plus a continuation, building a fresh copy through create and running invokeSuspend with Unit. The no-argument call does not match that shape. The fix is to reach the current continuation with suspendCoroutineUninterceptedOrReturn, pass it to both the constructor and invoke(this, cont), and hand back whatever invoke returns, including a suspension marker. I still need to check that the viewModel, token, category, categoryId, epgDateLimit order lines up with the constructor's parameters.

The continuation cast is unchecked. The outer type is Flow<List<EpgResponse>>, but invoke is typed to produce List<EpgResponse>, so I need to confirm at runtime what the fetch actually yields. The collector also changes to EpgCollector, which is probably the one that maps EPG responses into epgState. A test should check that after loading, epgState moves from the empty placeholder to the fetched guide data, both when the fetch returns immediately and when it suspends.